The custom views still cast the results of findViewById to ImageView, TextView or LottieAnimationView. These casts are redundant with the generic findViewById, add noise, and trigger lint warnings. The view lookups should read cleanly, without the casts, and behaviour should stay unchanged.

In SubscribeView's constructor, the layout is inflated and then icon, titleView, button and subscribedContent are each looked up with an explicit cast. findViewById is generic, so the type is inferred from the field it is assigned to, and the casts only repeat that type. The lookups for subscribeContainer and subscribedContainer already work without a cast, so that form is used in the same block. I am dropping the four casts. Each field's declared type still decides what the lookup returns, so the runtime behaviour is the same. A layout ID that points at a view of the wrong type still fails on assignment, as it does now.

The same redundant cast appears elsewhere, so I am fixing those sites together. One is the ImageView banner lookup in SubscribeBanner's initView. The other is the LottieAnimationView lookup in LoadingView's onFinishInflate. That second one is chained after LayoutInflater.inflate, and the assignment target still fixes the inferred type there. No new test is needed. The existing build and lint run should show the code compiles and the cast warnings are gone.